The chat history sheet no longer builds. Its secondary action button and its new-chat button still refer to a static singleton field and a label lambda class under names that are no longer used for them elsewhere in the project. Both references need to point at the current names so the sheet compiles again. Both buttons should look and behave exactly as they do now.

Inside this composable the optional secondary action is drawn by m9.ee.h with a fixed content lambda, ComposableSingletons.lambda. The new-chat button passes m9.ee.h a content lambda that g7.f_2.r builds from a NewChatLabel(0, z2). Several classes and fields are being renamed across the project at once, such as ActionRowLambda in place of CalendarDayCellRestart, and StyledTextKt.StyledText in place of TextComposables.styledText. This file has to follow, or it references names that no longer resolve. The shared singleton instance on ComposableSingletons is now exposed as INSTANCE, and the label class for this button is now ActionButtonLambda, which keeps the same (int, boolean) constructor.

I am only swapping the names. The remember logic, the a0.h_2.u click wrappers, the group key -272605177 and the flags 805306368 and 510 all stay as they are, so the composition output does not change. I leave the nearby comment that still says NewChatLabel for now, though it is probably worth updating later. I still need to check that ActionButtonLambda with kind 0 draws the same new-chat label for both values of the nutrition-mode flag. A check should confirm that the sheet compiles, that the secondary button appears only when a secondary action is present, and that the new-chat label text still changes with nutrition mode.